In the settings screen, the access-token and accounts requests run in coroutines that are not tied to the fragment. If the user leaves the screen while a request is in flight, the result handler can still run and touch a view that is gone. This can crash the app or leak the fragment. These requests should stop when the screen's view is destroyed. The other fragments need the same fix.

Right now `accessToken()` and `accounts()` in SettingsFragment each create a fresh `CoroutineScope(Dispatchers.Main)`. They `async` the request and `launch` a handler (`AccessTokenResultHandler`, `AccountsResultHandler`) that receives `this@SettingsFragment`. Nothing ever cancels that scope. After the view is destroyed, the handler can still run and reach into `binding` or `requireContext()`, and the fragment stays referenced until the request finishes.

I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The handlers work with views, and the view can be destroyed and recreated while the fragment lives on. That scope is main-bound, though on `Dispatchers.Main.immediate` rather than `Dispatchers.Main`, and it cancels both the deferred and the handler on `onDestroyView`.

One edge case is calling these before `onViewCreated` or after `onDestroyView`. `viewLifecycleOwner` then throws, so I need to check the call sites. Once nothing else uses the `CoroutineScope` and `Dispatchers` imports, they can probably go. ReportFragment, AppsFragment and PaymentsFragment use the same pattern and get the same fix.

A test should show that navigating away mid-request neither runs the handler nor crashes.